The order screen's view model still calls the payment service and builds its cancel request using the old endpoint and field names, but the service interface and request beans have been renamed to match the backend's current API, so the screen no longer lines up with them. Loading charge info, cancelling an order with or without a reason, and fetching cancel reasons should keep working against the renamed API. Otherwise users cannot see or cancel their orders.

Right now this view model loads payment info through getChargeInfo and cancel reasons through getCancelReasons. In cancelOrder it fills a CancelChargeRequest with setOid, plus setCode, setContentCn and setContentEn when a reason is chosen. The service and request classes have moved to new names: charge info comes from getUserChargeInfoVersion2, and reasons come from getCurrencyConvertCancelReasons, the same call that CancelOrderViewModel, CadToCnyViewModel2 and CnyCadViewModel now use. The cancel bean exposes setChargeId, setReasonCode, setReasonCn and setReasonEn. I am only switching the call sites to the new names. I am not adding wrappers under the old names, because the other view models are being migrated the same way and keeping both would leave two names for one thing. The id still comes from oid, and the reason still comes from the selected CancelReason's getCode, getContentCn and getContentEn.

The signature matters here. buildSignedParams is computed from the Gson JSON of the same request object that is sent as the body. So every field has to be set before that call, and if the bean's serialized field names changed with the rename, the signed content changes too. That needs a check against what the backend expects. When the reason is null, only the id is sent and the three reason fields stay unset. That behaviour has to stay. A test should check that the charge id lands in the serialized cancel body. It should also check that the reason fields appear only when a reason is given, that the signature matches that exact JSON, and that each flow hits the renamed endpoint.